The data binding implementation for the paged item fragment is hard to read and maintain. Its parameters have meaningless names like n, o and n2, and the star container's change check compares against a bare 0 instead of the named "all fields" id. The code should read like the other binding classes, with descriptive parameter names and named BR ids in place of magic numbers.

Right now setVariable ignores its arguments and returns true. onFieldChange returns false for any local field other than 0. For field 0 it casts the object to StarContainerBinding and hands the field id to onChangeStarContainer, which sets bit 0x1 of mDirtyFlags and returns true only when that id is 0. The 0 means "every property changed", but nothing in the code says so. The neighbouring paged list binding is getting the same cleanup: its literal 16 becomes BR.orderAscending, and its opaque locals get real names. I'll follow that approach here. I'll rename the parameters to variableId/variable and localFieldId/object/fieldId, import BR, and compare fieldId against BR._all.

The localFieldId != 0 check stays a literal. It is a local slot index, not a BR id, so a named BR constant doesn't belong there. Behaviour should be unchanged only if BR._all is 0, which I believe the generated BR class guarantees, though I should confirm that. The comment above the star container check still says "change id 0", so I should reword it to mention BR._all. A test should pin down that a notification with BR._all dirties the binding and returns true, that any other field id returns false, and that a nonzero local field id returns false.